Our RecyclerView adapters are written against the old BaseRecyclerViewAdapterHelper API, which no longer compiles now that the project is moving to the newer library major version. InstructAdapter, along with the other adapters, needs to build and render exactly as it does today on the new API.

InstructAdapter extends BaseQuickAdapter<PaperTypeName, BaseViewHolder>. It passes the layout id and a MutableList to the base constructor, and it overrides convert with a nullable PaperTypeName?. In the newer library, BaseViewHolder lives in the viewholder subpackage. The abstract convert also takes a non-null item there, so the old import no longer resolves and the nullable override no longer matches the signature. The fix for this file is small. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make item non-null. The constructor already takes the layout id and a MutableList, so it can stay as it is. The percent rounding logic should not need changes.

Most of the other adapters need more work. Some set mLayoutResId in init, and those have to pass the layout through the constructor instead. Some take List, which now has to become MutableList. Some use mContext, which becomes context. Any leftover ?. or !! on item becomes redundant, and I should check it doesn't trigger warnings-as-errors. To test, I'd compile, then check that a score rate like 0.875 still shows "88%".